After a successful top-up for another person's transit card, the replenish field can open again for the same payment. It should stay closed once the payment succeeds, so the user is not shown that field again for a payment that is already done.

At present, when the submission succeeds, the store factory only takes the returned card and hands it to the navigator's syncWith, and then invokes the dismiss callback on the main dispatcher. Nothing records that the replenish field is closed. Probably the sync, or whatever screen follows it, reads the field's open state and reopens it. I want to write that state through CardRepository, resolved lazily from the scope like the other dependencies, as closed. I want to do it before syncWith runs, so anything the sync triggers already sees it closed. Setting it afterwards would leave a window where it could reopen.

The field has no key of its own yet, so FieldRegistry needs a replenishField entry. It will alias the existing replenishInfo resource. Two things still need a look. The save should be cheap enough to run before the sync. CardRepository must also be registered in this scope, or scope.get() fails the first time it is used. A failed response must leave the stored state untouched. A test should check that on success save is called with opened = false before syncWith, and that on failure it is not called at all.